The view-binding classes hard-code raw integer resource IDs such as 2131493903 for layouts and child views. The numbers are unreadable, and they break silently once resource IDs are renumbered. The bindings should refer to their layouts and views by name, so they stay correct and reviewable.

Right now PriceListFilterItemBinding.inflate passes the literal 2131493903 to inflater.inflate. bind sets id to 2131298678 before ViewBindings.findChildViewById looks up the AppCompatTextView. These values only mean something for one particular generated R table. If resources are added or reordered, they can point at the wrong layout or view, or at nothing at all, with no compile error. I'll import com.tsy.tsy.R and use R.layout.price_list_filter_item and R.id.pop_input_filter_text_content instead. The missingId label and its break-to-throw structure stay as they are, so the exception still reports the missing ID's name.

The same 2131298678 appears in the Gameattr and PopList filter item bindings. All three should map to the same pop_input_filter_text_content name. Some sibling bindings fully qualify com.tsy.tsy.R instead of importing it, and either form compiles. Every remaining binding with a numeric literal needs the same treatment. A test should inflate this layout and check that the label binds without the missing-view exception.